The stock quote page's plate tabs and the futures page's market tabs sit in the same row of market tabs, yet each page builds its tabs separately with the same text, gravity, padding and layout. The two copies can drift, so a change to the look of one kind of tab is easily missed on the other. Both kinds of tab should come from a single place. The stock plate tabs should keep their grey text and their click behaviour.

Today PbGuPiaoFragment, which extends PbQiHuoFragment, makes each plate tab itself. It creates a TextView with the plate name, centres it, and pads it 12dp on the left and right. It also sets the text to #FF555555, makes a click show that plate by index, and adds the tab to marketTabsLayout as wrap-content width and match-parent height. The parent fragment's market loop builds its tabs with the same code, except that its listener calls switchMarket and it sets no text colour. This duplication is the problem. The subclass copies what the parent does instead of using it.

I plan to move the tab construction into a public method on PbQiHuoFragment. The method takes the name and a click listener, adds the tab to the row and returns the TextView. The market loop calls it, and the stock page calls it too and sets its grey colour on the returned view. Returning the view keeps colour styling at each call site, so the parent does not have to learn about plates. That is why I prefer this to passing a colour parameter. Once the change is made, the Gravity, ViewGroup, LinearLayout, TextView and PbViewTools imports in the stock fragment are no longer used. A test should pin down that each plate tab still shows its name and calls showPlate with the right index.